Rapidly opening and closing the camera preview view, for example when a screen is detached and reattached, can leave a stale camera open or run device callbacks from a camera thread that is already gone. The preview surface created for each capture session also leaks when session setup fails or the session closes. Open and close cycles should be race-free, and the surface should be freed in every outcome.

Right now the state callback for openCamera runs on cameraHandler. onOpened checks only openRequested before keeping the device. If the view is closed and reopened quickly, openRequested can be true again while a newer cameraThread has replaced the one in use when the open started. The old callback then takes over cameraDevice for the wrong generation, and it may run on a thread that is being shut down. I plan to capture cameraThread in a local final before calling openCamera. Then onOpened also checks that the current thread is still that one, and closes the camera if not. I also move the callback onto mainHandler. That way openRequested, cameraThread and cameraDevice are read and written on the main thread, the same place open and close probably run, and the callback does not depend on the thread it is checking. Because cameraDevice is now assigned there, anything else that reads it off the main thread still needs a look.

Separately, the Surface built for the preview session is never released. I release it in onConfigureFailed and in onClosed, and also in the catch for CameraAccessException or IllegalStateException, where no session ever exists. A test should open, close and reopen quickly, then assert that only one device stays open and that the surface is released on both the failure path and the close path.